The password-reset presenter, like several other presenters, calls RxJava and its own view through terse, unclear names: `n`, `k`, `o`, `c` for scheduling, subscribing and disposal, `g` as the success callback, and `setProgressVisible` on the view. The reset flow is hard to read and does not line up with the library's real API or with how the other presenters drive their views. The code should use the standard RxJava names and the view's `showProgress` method, with the reset flow behaving exactly as it does today.

Right now `EnterNewPasswordPresenterImpl` builds the `resetPassword(resetToken, email, password)` Single and chains `.n(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())`. The names are unclear, but the arguments show they are subscribeOn and observeOn. It then subscribes with `o` and registers the observer through `c` on the composite disposable. Inside the `DisposableSingleObserver`, success arrives in a method called `g`, which does not line up with the RxJava `SingleObserver` interface. Both callbacks hide progress through `setProgressVisible(false)`. I'm renaming everything to `subscribeOn`, `observeOn`, `subscribe`, `onSuccess` and `add`, and switching the view call to `showProgress(false)`. That matches the name used elsewhere, for example in `InviteColleaguesPresenterImpl`. I'm keeping the anonymous observer and the separate `subscribe` plus `add` calls instead of moving to `subscribeWith`. `fetchUserProfile` in the login presenter does use `subscribeWith`, but keeping the current structure keeps this a pure rename.

The order of calls must not change. Progress is hidden before `onPasswordChanged` or before `handleError`, and `onPasswordChanged` never runs on error. The observer still goes into the composite so it is disposed together with the presenter's other subscriptions. The view interface probably needs `showProgress(Boolean)` declared in place of `setProgressVisible`. Other presenters get the same renames. The `.o(inviteObserver)` call in the invite presenter still looks unconverted and needs a check. A test with a mocked API should pin down both paths: on success, `showProgress(false)` and then `onPasswordChanged`; on error, `showProgress(false)` and then `handleError` with no `onPasswordChanged`. It should also check that the observer ends up in the composite disposable.